The hotel warning-settings screen, like its sibling settings activities, wires up its views and reports lifecycle analytics through calls and annotations with unclear short names (c_2.a, @d(a=...), b.b, b.a). Nobody reading the screen can tell what these do, which call marks resume and which marks pause, or which library they belong to. They should be expressed through the view-injection and analytics libraries' own readable API, with identical behaviour: the same views bound to the same ids, and the same resume and pause reporting.

In SetWarningHotelActivity, onCreate inflates set_warning_hotel_activity, calls setContentView, and then calls c_2.a(this, view) to fill the three @d(a=...)-annotated fields: returnIcon, titleText and listView. Only after that does it register the click listener on returnIcon. onResume calls b.b(this) and onPause calls b.a(this). The shape fits a view-injection helper plus an analytics agent, but nothing in the names says so, and the overloaded b.a makes it worse. In another settings screen, b.a(context, "review_set_receive_review") clearly logs an event, while here b.a(this) is the pause hook.

I'm mapping each call onto the readable library API rather than dropping injection for manual findViewById. That keeps the field-annotation style the neighbouring activities share, so the same swap applies uniformly across them. @d(a=id) becomes @ViewInject(id), c_2.a becomes ViewUtils.inject, b.b becomes MobclickAgent.onResume, and the single-argument b.a becomes MobclickAgent.onPause. The inject call stays where it is, after setContentView and before any field is touched, because returnIcon is dereferenced right after. The resource ids, field names and visibility stay as they are. The hotel-loading and scroll logic doesn't change.

The same rewrite has to go through every activity that imports these short names: SetCustomKeyWrods, ReviewWarningSetting, MyHotelActivity, setWarningDimensionality, and probably others. In those, the two-argument b.a(context, key) must become onEvent, and a fully qualified com.b.a.b.b call must be caught too. Once nothing references them, the old imports go. A test should check that after onCreate the three fields are non-null and bound to iv_return, tv_setwarning_list_title and listview_content. It should also check that resume and pause are reported to analytics in the right direction.